The desktop settings page is hard to read and maintain. Its lifecycle overrides and helpers have unclear one-letter names such as J, P and q(), and it depends on helper types whose names say little, like TimedValue, DesktopClickListener and DesktopSettingsListener, and on fields like rowCount, colCount, changeListener and mRoot. The other settings pages are moving to the standard Android lifecycle and context names and to a shared vocabulary for the grid profile and preference widgets, and this page needs to follow. Behaviour must stay exactly as it is: the search-provider default, the grid value, the listeners and the summaries.

Today the page overrides two methods named J and P and reaches its context through q(). From what they do, J is probably the create hook: it loads the grid profile from DeviceProfileManager.getInstance(q()).gridInfo and picks a default search provider once. That happens only when "pref_desktop_search_provider" is absent. It stores "Google search", or "Phone default search" if anything throws, and uses commit() so the write is synchronous. P is probably the resume hook. It reads the icon scale and text visibility through FileUtils, builds the icon-layout summary, and sets the grid value again. onCreateView inflates DesktopBinding, wires the click listeners with indices 0 to 3 and the change listeners with indices 0 and 1, and returns mRoot.

None of this is wrong in behaviour. The problem is readability and consistency. The shared pieces this page uses are being renamed across the settings pages. The profile holder becomes AppComponentHolder with invariantProfile, and the grid profile fields become numRows and numColumns. The preference widgets expose valueListener, and the binding root is root. The drawer and custom-time pages already move the same way. If this page is left behind, it will stop compiling once those shared types change, so it has to change with them.

I will rename J to onCreate and P to onResume, keeping the super calls in place, and replace q() with requireActivity(). That matches the custom-time page. The drawer page uses requireContext(), and either would work here since only a Context is needed. For the grid value I will use android.util.Pair instead of a custom two-value holder, keeping rows first and columns second, the same order as before. Whatever reads the grid entry's value probably now reads first and second. That consumer, along with setValue's parameter type, still needs a look so the raw Pair is accepted and unpacked in the same order. The click and change listeners take the new class names, SettingsClickListener and DesktopPreferenceListener. They keep the same constructor arguments and the same indices, so their dispatch stays as it was.

One edge case: requireActivity() throws when the fragment is not attached, and it never returns null. The existing check "context == null" and its comment about a null context or package manager therefore describe a path that probably cannot be reached any more. I leave the logic alone, because behaviour should not change, but the comment is now misleading and deserves a later look. Everything here runs in onCreate, onCreateView and onResume, where the fragment is attached, so the throwing variant should not trip.

Beyond this file, the shared preference widget class has to expose valueListener instead of changeListener. The generated binding has to expose root, and AppComponentHolder has to provide invariantProfile with numRows and numColumns. The listener classes have to exist under their new names. The drawer and custom-time pages are part of the same sweep, and there are probably other settings pages still to update.

A test should pin down the unchanged behaviour. The search-provider key is written only when absent, and an existing value survives onCreate. After both onCreateView and onResume, the grid entry holds a pair whose first value equals numRows and whose second equals numColumns. Each entry has the right listener index attached. The icon-layout summary still reflects the stored scale and text visibility.